In the two-brand lip colour and blush panels, only the first brand's SKU can be reached. There is no way to switch to the other brand's shades. The panel should let the user pick a brand, list that brand's shades, and let a tapped shade be applied to the camera.

Today, when SkuUnit2 takes up a template, it sets the SKU, either the named one or a default such as the first of its skus. Nothing tells the panel which brands the unit's SKUs belong to. A customer whose lipstick and blush SKUs come from two vendors therefore only ever sees the first brand's shade. PositionListener already has default hooks such as onSelectionCountChanged. OneBrandBasePanel has its own onSkuSelected, which applies the SKU's metadata and then scrolls to a palette index.

I want the unit to call panel.showVendors(this) right after setSku during that update, so the panel can fill a brand strip. The panel should do nothing when there are fewer than two vendors or when the screen has no strip. Putting this in SkuPanel keeps SkuUnit2 free of view code.

To let the panel report a brand tap back to the screen, I am adding a default onSkuSelected(unit, paletteIndex) to PositionListener. Screens that do not care can then ignore it. OneBrandBasePanel's existing method should then rebuild its list instead of only scrolling, probably via initUi(true). A test should tap the second brand and check that its shade's palette and colour reach CameraSession, for lips and for blush.